The GraphQL selection definitions for removing a player block still use an old way of reaching schema types and building arguments. They go through companion accessors such as `Companion.getType()` and `StringScalarType.companion.getType()`, and the `CompiledArgument` for "input" uses a longer constructor form with extra trailing values. Other selection classes are being moved to plain static `type` references and the three-argument `CompiledArgument`. This file should match them so the generated query definitions stay consistent and keep compiling against the updated type classes. The query shape must not change.

Right now `RemovePlayerBlockSelections.selections` builds the `ngpPlayerPrivacy_removePlayerBlock` field through `ArgumentFieldFactory.create`. It passes one "input" argument bound to the `input` variable, and that argument uses the five-value constructor with `false, 4, null`. Every type reference goes through a companion: `NGPPlayerPrivacyRemovePlayerBlockOutcome.Companion.getType()`, `StringScalarType.companion.getType()` and `IdType.Companion.getType()`. The sibling selection classes, such as the slot, leaderboard and player ones, are moving to direct static `type` fields and the plain `CompiledArgument(name, value, false)` form. If this file stays on the old accessors it will probably stop compiling once the type classes settle on the static field, or at least stay inconsistent with the rest.

The fix is a mechanical swap. Each companion call becomes `.type`, and the argument drops its two trailing values. I keep everything else exactly as it is: the non-null wrapping on the root field and on `__typename`, the two fragments `NGPPlayerPrivacy_RemovePlayerBlockSuccess` (with `unblockedId`) and `NGPPlayerPrivacy_PlayerBlockNotFoundError` (with `description`), and the nullability of those inner fields. I'm not pulling this file into any shared helper, because the other files make the same per-file swap. One thing still needs a look: whether dropping `4, null` changes any default on `CompiledArgument`, such as how it treats cache-key status. The leaderboard code already uses the short form with `false`, which suggests it is equivalent.

A test should pin down the compiled selection tree for this mutation: the field name, the argument name and variable, the non-null outcome type, the typename field, both fragment type conditions, and their single nullable fields.